The static lookup on the large-item renderers is misleadingly named. `getLargeIconSize` sounds like it returns a size, but callers use it to get a renderer, or null when the item has no large icon. The lookup should be renamed across the client proxies so the name says what it returns and the render-registration code reads correctly.

In its two registration loops, the client proxy calls `DRRenderLargeItem.getLargeIconSize(item)` and `LegendariumRender.getLargeIconSize(item)` respectively. It stores the result as a renderer and treats a non-null value as "render large". The call returns a renderer instance, not a size. That makes the crossbow branch and the `renderLarge` flag harder to follow. I'll rename the method on both classes to `getRendererIfLarge`, which names both the return type and the null case. I'll keep the null-check pattern instead of adding a separate boolean query, so the lookup still happens once.

This is a pure rename, so nothing about registration should change. The crossbow handling and the null-item skip stay as they are. Every call site must move with it, including the other `DRClientProxy`. Any remaining callers elsewhere still need a check, probably with a project-wide search. A test only needs to confirm the code compiles and that items with and without large icons still get the same renderers registered.